The shared helpers this screen relies on have been reorganised. The error logger now lives in a logging package, the select-all checkbox listener has a new name, the media adapter expects callback objects rather than plain lambdas, and the native-ad loader now takes only the container layout. As a result, the "show all" media screen no longer compiles. It needs to build against the new helpers and behave exactly as before: toggling an item refreshes the selected count and size, tapping an item opens the enlarged view, select-all works, and the native ad loads.

Right now the activity fills `items` from `ErrorLogger.pendingItems` and passes that same list to `AiMediaAdapter`, so later edits to `items` show up in the grid. It gives the adapter two Kotlin lambdas. The first calls `updateSummary()`. The second starts `AiExpandEnlargeActivity.newInstance(item.path, item.size, item.count)`. The checkbox uses `SelectAllCheckListener(this, 0)`, and the ad is loaded with `loadNativeAd(binding.nativeLayout, 6)`. None of these match the reorganised helpers. The other activities I'm updating, such as the battery screen and the main LanbeTra screen, already call `loadNativeAd` with just the layout and import `ErrorLogger` from `logging`. This screen has to follow the same conventions.

For the adapter, I'll wrap the toggle handler in `ItemToggleCallback { _, _ -> updateSummary() }`. Its two arguments aren't needed, because `updateSummary` recomputes everything from `items`. For item clicks I'll use the shared `SwitchLambda(5, this)` dispatcher instead of an inline lambda. That matches how this screen already uses mode-numbered shared listeners such as `ActionClickListener(this, 0/1)`. The catch is that mode 5 must still open `AiExpandEnlargeActivity` with the item's path, size and count. I need to check the `SwitchLambda` branch for 5 before relying on it, because a wrong mode number would silently open the wrong screen or do nothing.

`items` becomes an `ArrayList`, probably because the adapter or the shared callbacks now take that concrete type. The key point is that the adapter must still hold the same instance and not a copy, so the select-all path and later edits keep affecting what is displayed. I'm also adding a companion constant `defaultValue = 0`. It is probably read by the shared listener classes, and I need to confirm who references it. The checkbox switches to `AllSelectedListener(this, 0)` with the same mode number, and the toolbar and clean-button listeners stay as they are.

A test should check four things. Toggling a content item updates the clean button's count and size, and header rows are never counted. Tapping an item launches the enlarge activity with the right extras. Checking the select-all box selects every content row. The ad container still gets populated once the argument is dropped.